The notification data-access class for the my_notifications table can't be read or maintained. It talks to the database through types and methods with opaque short names such as f0, l_2, m0, h_2, I2, T1, c, z and i. Nobody can tell from the code what each call does, and it doesn't line up with the Room and SQLite library it actually drives. The same applies to the sibling account DAO and the database class. I want this class written against the library's real, named API and tied to the notification DAO interface the database layer expects. Its behaviour must stay exactly as it is: the SQL, the bind order, transactions, LiveData and coroutine lookups.

Today the class inserts, updates and reads rows of my_notifications through a database handle typed f0. It holds an insert adapter typed l_2 and an update statement typed m0, and it binds values through h_2 with I2 for nulls and T1 for strings. The transaction calls are b, c, z and i, and cursor helpers live under e.e0.x0. Reading the SQL and the surrounding flow, these map one-for-one onto Room and SQLite. b asserts we are not in a suspending transaction. c, z and i begin, mark successful and end a transaction. k inserts and returns the row id. a and f acquire and release a pooled statement, and S executes an update or delete. j0.d acquires a RoomSQLiteQuery, l releases it, and l().e creates invalidation-tracked LiveData. The cursor helpers are the query and column-index lookups. Why the names are this short is unclear, but the meaning of each is clear enough to rename confidently.

The need is readability and consistency. The database class and the account DAO are moving to the named androidx.room and androidx.sqlite API. If this file stays on the short names, the layer will mix both styles. Nobody reviewing insert or updateStatus could confirm that a transaction is actually opened and closed. So I swap every type and call for its named equivalent: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil, CoroutinesRoom, and kotlin's Continuation for the suspend lookup. The overridden hooks become createQuery and bind.

I am deliberately not rewriting the logic, for example by collapsing the null checks or restructuring the callables. The point is a faithful mapping, so a reader can compare the behaviour line for line. Several things must stay as they are. The INSERT OR REPLACE placeholder order stays id, MESSAGE, MODULE, STATUS, HEADING at indexes 1 to 5. The UPDATE keeps STATUS at placeholder 1 and id at placeholder 2, the reverse of updateStatus's parameter order. The LiveData callable only closes the cursor and releases the query in finalize, because it reuses the statement on every re-run. The coroutine callable closes the cursor and releases the query in its finally, since it runs once. updateStatus must still release the pooled statement in finally, whether or not the execution throws.

The class also changes which interface it implements, to AccountNotificationDao, to match how the database class now wires up its notification DAOs. That needs a check. The method signatures here are insert, updateStatus, getNotificationLiveData and getNotification with a Continuation, and they must match what that interface declares. Whoever constructs this class with a RoomDatabase, and any caller still typed against the old interface, needs a look too. The class comments still mention g, f and S by their short names, so I should probably reword them so they keep pointing at the right methods.

The edge cases are unchanged but worth keeping in mind. A null id, message, module, status or heading binds SQL NULL rather than throwing. A lookup with a null id, or with no matching row, yields null. Only the first matching row is read. The column lookups throw if a column is missing, just as the old helper presumably did.

A test should pin the behaviour, not the names. Insert a model and read it back through getNotification with every field intact, and cover a replace on the same id. Run updateStatus and confirm that only STATUS changes on the row whose id matches, which catches a swapped bind order. Confirm that getNotificationLiveData emits null for an unknown id and re-emits after an update to the table.